The feedback screen fragment refers to its dependencies through short, unclear names such as t_2, m_2, l_2, n_2, c_2 and e_2, and also r1.a_2. These say nothing about what they are, which makes the fragment hard to read, review or change. They probably do not line up with the real types of the Kotlin runtime and the view-binding delegate library it relies on. I want the fragment to name those real library types and calls directly, so it reads and builds against the actual APIs. Its behaviour must stay exactly as it is today.

Today the fragment builds its view binding through c_2.e(this, new ViewBindingFactory(), callback), where the callback comes from r1.a_2.a(). It stores the result in an e_2 field and reads the binding through e_2.a(this, PROPERTIES[0]). PROPERTIES is an array of g_2 created with v_2.e(new s_2(...)). Parameters are checked with m_2.f(value, "name"), and getter results with m_2.e(value, "name"). getDependencies returns t_2.a. The binding factory extends n_2, implements l_2, calls super(1) and routes k(Object) into a typed invoke that returns a_2. None of these names says what it is. So the file only makes sense if you already know the runtime and the delegate library by heart.

I can work out each name from how it is used. A one-argument super(1) with an untyped bridge method is a Kotlin Lambda implementing Function1. A getter-style call taking (this, KProperty) on the delegate is ViewBindingProperty.getValue. The static factory taking a fragment, a binder and a callback is FragmentViewBindings.viewBindingFragmentWithCallbacks, and the no-op callback is emptyVbCallback. The property entry is Reflection.property1 over a PropertyReference1Impl, typed as KProperty. The unit value is Unit.INSTANCE. The factory's return type is ViewBinding. For the two null checks I keep the split as it is. Checks on arguments become Intrinsics.checkNotNullParameter. Checks on values returned from getViewModelStore and getDefaultViewModelCreationExtras become checkNotNullExpressionValue. Merging them into one call would change which check runs and what it reports.

I could instead rewrite the fragment in Kotlin with a by viewBinding delegate, or drop the delegate and call FormBinding.bind in setupViews. Both would change the binding lifecycle and widen the change far beyond renaming. Here I only want the same calls under their true names, so the logic, comments and control flow stay as they are. The Sent check in onAction, the non-attaching inflate in onCreateView and render driving the submit button's loading state all keep their current shape.

A few details need care. The bridge method in ViewBindingFactory must be named invoke(Object), not k. Otherwise it would not implement Function1.invoke, and the delegate would have nothing to call. PROPERTIES[0] must still name the viewBinding property with the same signature string, because getBinding hands that entry to the delegate. The factory still binds fragment.requireView(), so the binding stays usable only after onCreateView returns a view. The callback cast to Function1 stays, so the argument types line up.

The same unclear names appear in the schools, FAQ and notes fragments and probably elsewhere. Those need the same treatment in step, or the project ends up with two vocabularies for the same types. The imports here should drop every unclear package and bring in kotlin.Unit, kotlin.jvm.functions.Function1, the kotlin.jvm.internal classes, kotlin.reflect.KProperty, androidx.viewbinding.ViewBinding and the viewbindingdelegate types. emptyVbCallback can be referenced by its full path.

A test should pin down that nothing observable moves. Launch the fragment and check that the binding resolves after the view exists: setupViews sets the toolbar title and the submit listener. Then check that render(state) sets the submit button's loading flag from state.isLoading(). getDependencies should return Unit.INSTANCE after registering the listener. Only a FeedbackAction.Sent should make the screen leave. Compiling against the real runtime and delegate artifacts is itself the main check that every renamed reference resolves.